Code that reaches into an activity's or fragment's data binding wraps every access in an explicit cast to the concrete binding class, for example in the image-custom save callback. These casts are noise and tie helper classes to binding class imports. Access should read directly off the typed `mDataBinding` field, with behaviour unchanged.

In the save callback, `ImageCustomActivity.mDataBinding` is cast to `ActivityImageCustomBinding` before `imgModelView.getRetBitmap(ResolutionType.HD)` is called. This only needs the `flc.ast.databinding` import for the cast. Since `PaymentCodeActivity` extends `BaseAc<ActivityPaymentCodeBinding>`, the base class is probably generic over the binding type, so `ImageCustomActivity` likely declares its binding type the same way. If it does, the field is already typed and the cast is redundant. I still need to confirm that `ImageCustomActivity` binds `ActivityImageCustomBinding` as its type argument. If it doesn't, dropping the cast won't compile.

The fix is to drop the cast and the unused import and leave the rest alone: the HD render, the "/myTemp" PNG path and `ImageUtils.save` stay as they are. The same cleanup belongs in the feedback text watcher, the template result callback and `PaymentCodeActivity`. A compile check is the real test. A save through the custom image screen should still emit a PNG path.